Several drawing tests compare the colour of a drawn stroke pixel by pixel with exact equality. The stroke colour can come out a step or two off on some machines. When it does, tests such as the pen colour test, the undo test, the saved-file test and the restart test fail even though the drawing is correct. The stroke checks should accept a small per-channel difference. White and background checks should stay exact. The saved-picture checks should also wait until the file can actually be read as an image, not just until it has some bytes.

Right now DrawTest checks pen pixels with assertEquals. It does this against shown(x, y), against canvas.getBitmap().getPixel, and against a saved PNG decoded with BitmapFactory. Strokes are antialiased and scaled through the rendering path, so a pen pixel can differ from PEN1 by a unit or two in a channel, and that depends on the machine. Exact equality turns that harmless drift into a failure. The other pixel checks in these tests compare against WHITE, which is a cleared background and comes out exact, so I leave those as assertEquals. A loose match there would only hide real leftover ink, for example after undo.

I'll put a static assertNear(want, got) in DrawScreen. GalleryTest and GesturesTest extend DrawScreen too and need the same tolerance for pen strokes. assertNear walks the four bytes of the ARGB int with unsigned shifts of 0, 8, 16 and 24. When any channel differs by more than 3, it falls back to assertEquals on the hex strings, so the failure message shows both colours readably. I'll also add a small assertShows(want, x, y) that wraps shown(). I'm choosing a per-channel bound over some colour-distance formula because it is easy to reason about and it can't pass a wrong colour that is close in total but off in one channel. A bound of 3 covers the "step or two" and still rejects any real colour change. Fully transparent colours would need care, but PEN1 and the blue used here are opaque.

The saved-file path has a second weakness. waitForFile only waits for file.length() > 0, but the background save may still be writing, so decodeFile can return null or a partial image. I'll swap it for waitForPicture. It sleeps 50 ms, idles the main looper, and tries decodeFile, up to 100 times, stopping once it gets a non-null Bitmap. It then asserts the result is not null, with the "was not written" message, and returns the Bitmap. That lets the saved-file test drop its own decode, and the restart test now waits on last.png the same way. The import in DrawScreen changes from assertTrue to assertEquals and assertNotNull, plus BitmapFactory. Other callers of waitForFile, if any, still need a look.

The tests should pin down that pen pixels still match PEN1 or the picked blue within tolerance. White pixels must stay exact. The saved PNG must decode and carry the pen colour at the stroke. After a restart, both the bitmap and the screen must still show the stroke.